The conversion task keeps its extra conversion arguments in a field called "note". That name suggests a free-text user comment, but the value is passed straight into the conversion command as extra arguments and is stored in the extra_commands column. The field and its accessors should be named for what they hold, so nobody treats it as a harmless annotation.

Today ConversionTask has a `note` field, set by the constructor and through `setNote`, and `getNote` returns "" instead of null. Its own comment says this is because the value goes straight into the conversion command. ConversionWorker passes `getNote()` to `setExtraArgs` on the command builder. The DAO binds it to `extra_commands` and reads it back from that column. The test checks that it holds the `MetadataArgs.build(...)` output. So the name is the only thing that's off. I'll rename the field, the constructor parameter and the accessors to `extraArgs`, `getExtraArgs` and `setExtraArgs`, which matches the builder method it feeds.

The `extra_commands` column name stays as it is, so no schema migration is needed. I keep the null-to-empty-string behaviour of the getter. Every caller has to move to the new accessor names in the same change: the DAO's bind, cursor and class-comment mapping, the worker, and the screen test. I should still search the project for other `getNote` or `setNote` users, such as the Room annotations on the field, data-binding layouts and other constructors. The existing test assertion on the task's extra args, now made through `getExtraArgs`, should keep passing unchanged.